After a vehicle is created with a device, the returned Vehicle holds a device that carries only its mobile id and has no id. Code that needs the device's id after creation has nothing to work with. The created vehicle's device should come back with the id the server assigned it.

Today VehicleRepository builds the returned Vehicle from the mutation answer's vehicle id. Its single Device is made locally: a new Device with setMobileId(mobileId) and nothing else, because the mutation selects only id and trackingObjectUuid. The device id stays null, and Device has no setter for it. The fix has four parts. The mutation also asks for the vehicle's devices with id and mobileId. The answer type and its adapters parse that list. Device gains setId. In the repository I walk the answered devices and copy the id of the one whose mobileId equals the given mobileId.

I match on mobile id rather than taking the first entry, because the vehicle may carry more than one device. I guard a null devices list with an empty list, and calling equals on mobileId tolerates a null mobileId on an answered device. If no device matches, the id simply stays null, as before. A test should check that the id of the matching device is set. It should also check that a null or non-matching list still returns the device with only its mobile id.